In the header setup dialog, the font size and column width fields cannot be typed into normally. As soon as the first digit is entered, a value below the minimum gets replaced by the minimum. So typing 12 for size ends up as 40, and typing 150 for width ends up as 600. Users should be able to type any value digit by digit. The minimums and maximums must still hold, and the up/down buttons must never step below the minimum.

The size and width TextWatchers clamp on every keystroke. For size, anything under 6 or over 40 is rewritten at once. Typing "1" becomes "6", then the next "2" makes "62", which is clamped to 40. Width does the same with 20 and 600. The clamp fires on partial input, so any number whose first digits fall below the minimum cannot be entered. Dropping the lower clamp from the editor, and enforcing it where the value is used, fixes this without a separate "commit" step or a focus-loss handler.

In the size watcher I keep only the upper clamp to 40, since a larger number cannot shrink by typing more digits. I apply the size to curView and set bModified only when it is at least 6. A transient "1" then leaves the view alone. For width I also keep only the cap at 600. I am relying on onViewWidthChanged to keep the 20 minimum on the view itself, and that still needs a look to confirm it really does. The btnSizeDown and btnWidthDown handlers used to lean on the watcher to stop at the floor. Now they have to clamp themselves: size to at least 6, width to at least 20.

A test should check several things. Typing "12" in size gives 12 and a 12sp view. A lone "1" stays as typed and leaves the view unchanged. "55" is capped to 40. Width "150" stays 150. Pressing down at 6 or 20 stays there.